The onboarding fragment's binding class names its views with vague, m-prefixed names such as mContainer and mRoot. These names don't say what the views are. The LinearLayout is the welcome layout and the FrameLayout acts as the skip button. Code written against the usual binding names, like binding.skipBtn or binding.welcomeLayout, does not compile. The class also lets callers set the fragment and presenter but never read them back. Please give the view fields descriptive names, probably following the layout's view IDs, and let callers read the bound fragment and presenter.

Right now OnboardingFragmentBinding exposes eight public final view fields: mPrimaryButton, mTitle, mIcon, mContainer, mSubtitle, mDescription, mSecondaryButton and mRoot. The protected constructor assigns each one from a parameter of the same name. The names mContainer and mRoot actively mislead. A reader would take mRoot for the root view, but it is the skip control. The variables mFragment and mPresenter are set through the abstract setFragment and setPresenter, which a subclass implements, but there is no way to read either one back.

I'll rename the fields and constructor parameters to primaryButton, title, icon, welcomeLayout, subtitle, description, secondaryButton and skipBtn. I'll keep the parameter order and types exactly as they are. The class comment already warns that arguments match by position. There are two ButtonViews and three TextViews, so any reordering would still compile but bind the wrong views. Changing only the names keeps every existing constructor call correct. I'll also add getFragment and getPresenter, which return mFragment and mPresenter directly. They return whatever the subclass setter last stored, or null if nothing has been set yet. I won't add a guard, because the setters accept whatever they are given.

Every reference to the old field names has to follow the rename. That probably includes the implementing subclass and OnboardingFragment itself, and I still need to search for mTitle, mRoot and the rest. The other binding classes that need the same kind of renaming and getters should be handled alongside this one. A test should build the binding with eight distinct view mocks and check that each lands in the matching field. That pins the positional order. It should also check that each getter returns the value passed to its setter.